In FindingStatisticFactory, the code that tallies old and new findings gives the wrong name to the value it groups by. The local variables, the parameter of the lookup helper and its Javadoc all call it `checkId`, but the value is a `FindingAttribute`, not a check identifier. Anyone reading or extending the statistics code is led to think the grouping is always by check ID. The names and documentation should describe what is actually used as the key. How findings are counted and grouped must not change.

Four private methods each loop over one group of findings from the differ: updateStatisticForEqualFindings, updateStatisticForModifiedFindings, updateStatisticForNewFindings and updateStatisticForRemovedFindings. Each one calls getFindingAttribute(finding) and stores the result in a local named `checkId`. It then passes that local to getStatistic, which looks up the matching FindingStatistic in the `statistics` map and creates and stores one if none exists. Equal and modified findings add one to both the old and the new count. New findings add one to the new count only, and removed findings add one to the old count only. The declared type everywhere is FindingAttribute. My guess is that the `checkId` name comes from a time when the key was always a check identifier. Now it is a general attribute, which could be a check ID or something else depending on how getFindingAttribute is set up.

I will rename the local in all four loops, the parameter of getStatistic, and the two `{@code checkId}` mentions in its Javadoc to `attribute`. That matches the type name and stays correct whatever kind of attribute is in use. I considered extracting a shared helper for the four nearly identical loops, since the duplication is obvious. I'm leaving that for another time, so this change stays a pure rename with no risk to the counting.

Everything touched is either a local variable or the parameter of a private method, so nothing outside this class depends on these names. I have no other files to update, apart from checking that no comment elsewhere in the class still says `checkId`. The map lookup, the null check, the creation of a new FindingStatistic and the increments all stay exactly as they are. While editing the Javadoc I see the misspelling "intialised" and a semicolon where a comma belongs. I may leave those alone to keep the change focused.

Because behaviour does not change, no new test is needed. The existing tests for this factory should still pass unchanged. If they don't exist, a useful test would feed equal, modified, new and removed findings that share an attribute and check that old and new counts are summed into one FindingStatistic per attribute.